Callers reach the service locator through many different, inconsistent package paths, and they use the old contact-manager accessor. The goal is for every screen, including the short-number intro screen, to use the single consolidated locator and its contacts database manager. This keeps the build compiling and lookups consistent. The screen's header colour override also has to follow the base activity's current hook.

ShortNumActivity.start decides whether to skip straight to ShortNumListActivity. It does this by checking whether getShortNumInfo() returns non-null on the contact manager obtained from ServiceLocator, which is imported from app.shared.core.service. Other files import ServiceLocator from several different packages. They are all being moved to app.core.service.locator.ServiceLocator, and their ServiceLocator getContactManager() calls become getContactsDbManager(). I need to follow the same pattern here: swap the import and call getShortNumInfo() on getContactsDbManager(). The null check keeps its meaning. Non-null info goes to the list screen; otherwise the intro screen is launched.

This activity also overrides getTitleColor() to return #CFAC71. It should override getStatusBarColor() instead, returning that same colour. That probably matches what AppBaseActivity now exposes, but I still need to confirm that, so the override compiles and actually takes effect. A quick check should confirm the redirect to ShortNumListActivity when short number info exists, and that the #CFAC71 colour still applies.